The game code is littered with statements that build debug strings with StringBuffer and then throw the result away. Examples are the load index, hero start position, item ids, trigger errors, pass types and added seconds. Nothing prints or logs them, so they add allocations and string conversion inside hot paths like per-frame drawing, collision and damage rolls, on devices where garbage collection is costly. They also clutter the logic. These dead diagnostic expressions should go without changing any game behaviour.

In GameScene, each of these expressions creates a StringBuffer, appends a label and a value, and calls toString(). Nothing uses the result. loadStage does it for the stage index. The hero-spawn branch does it for heroInitX and heroInitY, the item pickup path for itemActionIds, and the timer code for seconds. There are two odd cases. The scene-trigger loop has an `if (idx == sceneTriggers[sceneIndex].length - 1)` block whose only job is to build the "switchSceneType error" string. The item-drop drawing code has an `else` branch after `passType == 6` that only builds a string. So whole blocks can go, not just single statements. I need to confirm that no appended value has a side effect. These are plain field reads and array lookups, so dropping them should change nothing.

I could turn these into a real logging helper behind a debug flag. Nothing reads them today, and the project wants less overhead, not a new subsystem. Deleting them outright is simpler and leaves no dead flag behind. When I remove the empty if and else blocks, I have to keep the brace structure around them correct. That matters most in the itemDropSlots branch, where the `if (passType == 6)` must still close properly before the outer else.

The same pattern runs through Boss, TileMap, Hero, Enemy and ScriptExecutor, so I'm cleaning those in the same sweep. In Hero, one `if` body would be left empty, so I'll put a short comment there instead of restructuring the branch. For testing, the game should load stages, spawn the hero, pick up and draw items, switch scenes and add time exactly as before.